ListBindingAdapter has grown a different method name for the same operation on nearly every screen, such as setListItems, setListCount, bindList and setComments. The binding entry points need to be unified so each list-binding call has one consistent name across all generated bindings, which makes the adapter easier to maintain and read.

In this binding's executeBindings, couponList gets two ListBindingAdapter calls. Under flag 0x1200 it calls setListCount with the safeUnboxed count, so a null count turns into 0. Under 0x1022 it calls setListItems with vmCouponListGet. Other screens make the same two calls under other names: bindCount/bindList, setCount/setComments, bindStatus/bindResource. The adapter is consolidating these on two names, refresh for a count or state value and setItems for the data. I am switching this file's two calls to those names.

Only the method names change. The dirty masks, the order (count before items), the safeUnbox handling and the listener block under 0x1000 all stay as they are. I still need to check that refresh accepts a primitive int and that setItems accepts this list type. A test should confirm that the coupon list still fills in and updates its count after a rebind.